Bottom sheets in the app attach click handlers through several differently named helpers: click, setClickListener, setOnClick and ViewUtils.setOnClick/setClickListener. That makes the code inconsistent and harder to search. Every sheet, including the product selection one, should use the single consolidated click helper name.

ProductSelectionFragment imports app.ui.lifecycle.click and uses it on cancelIV, which just calls dismiss(), and on doneBtn, which filters displayedProducts for selected items. The behaviour is fine. The issue is naming. Other sheets reach the same idea through setClickListener, setOnClick, or the ViewUtils static forms, and the shared helper is being consolidated under onClick. So this file's import and both call sites have to follow, or it stops compiling once the old extension goes away.

I'm only renaming. I keep the lambdas as they are, including the comment that explains why displayedProducts is read instead of the filtered adapter list, since selected items hidden by a search must still be returned. A test worth keeping checks that tapping done after searching still returns selections that are filtered out of view, and that cancel dismisses the sheet. The other sheets and any Java callers of ViewUtils need the same rename.